The ad views identify several child views by raw integers that are typed out again wherever they are needed. The skip/close control uses one number and the image or gif content view uses another. Each number serves as the view id, as a click-dispatch case and as a layout anchor, and the web view has a third number. The card builder repeats the close id so it can put its action button beside that control. If one copy drifts, clicks or layout break without any error. These ids should each be defined once and shared by every place that uses them, with no change to behaviour.

Today AdView2 hard-codes 10281 for the "跳过" skip text created in showCountdown, and 10282 for the content view. That content view is either the GifImageView or the ImageView, in both the create branch and the reuse branch. The web view gets 10286. The same numbers come back in onClick's switch, where 10281 runs the skip reporting logic that depends on entity.getState(), and 10282 shares the ad-click path with 10284. They also appear in the layout rules. The countdown sits LEFT_OF 10281 when jumpFlag is 2, and the small "广告" label is aligned to the bottom and right of 10282. A comment even has to explain what the numbers mean. AdCardBuilder separately sets 10281 on its close button and lays the action button LEFT_OF 10281, with its own comment warning that the two must match.

The problem is that these are contracts spread across two classes and held together only by matching literals. Nothing ties the id set on the view to the id used in a rule or a case label. A typo or a later renumbering in one place would make a rule quietly anchor to nothing, or make a click fall through the switch. The compiler would catch none of it.

I'll define named constants on AdCloseHelper: CLOSE_BUTTON_ID, ANCHOR_VIEW_ID and WEB_VIEW_ID. Every setId, addRule and case label for these views will reference them. The values must stay 10281, 10282 and 10286 so nothing observable changes. The code itself suggests two other routes, and neither fits. View.generateViewId() gives unique ids, but only at runtime. The onClick dispatch is a switch, and Java case labels need compile-time constants. R.id entries from an ids.xml resource have a similar catch: in a library module they are not final, so they can't be case labels either. The dispatch would have to become an if/else chain, which is more churn than this calls for. Plain static final int fields with literal initializers keep the switch valid and keep the values fixed.

The edge cases are small but real. The constants must be initialized with constant expressions, not computed, or the switch stops compiling. Both imageView branches, the new view and the reused one, must get ANCHOR_VIEW_ID, or the label would lose its anchor the second time an image is shown. I'm leaving 10284, the card's action button id, as a literal for now. It isn't part of the close/anchor contract, and pulling it in can be a later, separate step.

Beyond AdView2, AdCardBuilder has to switch both its close.setId and its LEFT_OF rule to CLOSE_BUTTON_ID. It passes info.adView as the click listener, so its close button goes through the same case in AdView2.onClick, and both sides must agree. Other classes may still compare against these raw numbers, so I still need to search the project for 10281, 10282 and 10286 and convert any stragglers.

A test should pin down that tapping the skip view still reaches the skip branch of onClick and that tapping the image or gif still triggers handleAdClick. It should check that with jumpFlag equal to 2 the countdown's layout params carry LEFT_OF pointing at the skip view's id. It should also check that the "广告" label's ALIGN_BOTTOM and ALIGN_RIGHT rules point at the content view's id. For the card, it should check that the action button is positioned left of the close button. A direct assertion that the constants equal the old values would guard against accidental renumbering.